Several places in the midlet use bare numbers where named constants belong. Examples are the font call in the current-account transaction view, which passes 0, 0, and the Command type passed as 2. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the named values, without changing behavior.

When the current-account response is shown, the transactions table gets its values font from Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, 0 is the value of both Font.FACE_SYSTEM and Font.STYLE_PLAIN. So the call already asks for a small, plain system font, but a reader has to know those values to see that. I'll pass Font.FACE_SYSTEM and Font.STYLE_PLAIN by name. The resulting font is identical, so nothing visible should change. I could have left a comment beside the zeros instead, but the named arguments say the same thing and can't drift out of date.

The same cleanup touches the service-code checks and the back command elsewhere. There, literal 2–5 become ID_SERVICIO_* constants and 2 becomes Command.BACK, and I'll need to check those constants carry the old values. For this file, no new logic is involved. A quick run that opens the Cta.Cte. view and confirms the table still renders in the small plain font is enough.